The shared composable content slots for the membership screen are named lambda1 through lambda9. The names say nothing about what each one renders. A reader has to open each body to learn which slot is the terms label, which is the close icon, and which is the "稍后" button text. That makes call sites hard to read and easy to mix up when a screen is edited. Each slot should carry a name that describes its content, with behaviour unchanged. The same cleanup applies to the sibling singleton holders for the privacy notice and the open-source licenses screens.

ComposableSingletonsMembershipScreen holds nine prebuilt composable lambdas used as content slots. There is an empty slot and Text labels for "服务条款", "隐私政策", the "‹" back arrow, the code input placeholder, the purchase-channels link, "前往下载" and "稍后". There is also the outlined Close icon with its "关闭会员面板" description. The numeric names carry no meaning, so the only way to tell them apart is to read each body or its KDoc. Some have KDoc, such as the 32dp close-icon box and the note that the download label inherits content color. Others have none.

I'm renaming each val after what it draws: emptyContent, termsLabel, privacyLabel, closeIcon, backArrow, codePlaceholder, purchaseChannelsLink, downloadLabel and laterLabel. I keep the receiver types exactly as they are. RowScope stays on the button labels, and the close icon and placeholder stay plain () -> Unit, so the call sites still type-check. The bodies, the @Suppress("DetektMagicNumber") annotations and the KDoc stay untouched. I considered adding comments next to the numeric names instead. Rejected: the call sites would still read as lambda6, and that is where the confusion happens. Renaming is the smallest change that fixes readability at every use.

Any code that references these vals by name has to be updated in the same change, probably in the membership screen composable. The lambda1 name is reused across the sibling objects. ComposableSingletonsPrivacyNotice becomes agreementsLabel, and ComposableSingletonsOpenSourceLicenses gets backRow and endOfNotices. So I have to make sure each reference is updated against the right object and not swapped with a same-named val elsewhere. The objects are internal, so references can come from anywhere in the module, not only the screen files. I'll grep the module to be sure none are missed.

Nothing visible should change. Compilation is the main check. A screenshot or UI test of the membership sheet would pin down that each slot still lands in its place. The terms and privacy labels should appear where they did, the close icon should keep its content description, and the download and later buttons should keep their text.